The club membership profile screen handles outcomes badly. After a successful leave, the user stays on a profile for a membership that no longer exists. A successful save sends them to an edit destination instead of confirming the save, and the save flag is never reset. Load failures and action failures both end up in the same snackbar.

The wanted behaviour is:
- Leaving a club takes the user home.
- Saving shows a "saved" confirmation once and can show it again after a later save.
- Only save or leave failures appear as snackbars.

Separately, several unrelated screens sit in a shared byte-utility file. They should live with their features.

Today this file mixes byte helpers (`intToByteArray`, `repackIntPair`, `toggleMask`, `xorBuffers`, `xorArrays`, `xor`) with whole screens and cards. Those are `WellaVelScreen`, `CoachDashboardScreen`, `CoachProfileSummaryCard`, `CoachRequestCard`, `DropdownField` and `PlayerProfileScreen`, next to the club dashboard pieces such as `PendingMemberCard`. The coach and player screens each pull in their own view model and content imports from the coach and player packages. `WellaVelScreen` is the one with behaviour I need to fix, and I want it in the club profile package next to its view model, top bar, content and leave-dialog buttons.

The current `WellaVelScreen` reads a single `state.error` and shows it in a snackbar, then calls `clearError`, so a load failure and a failed action look the same. `leaveSuccess` is nullable. Only an explicit `false` shows a fixed failure string from a numeric resource id, and success does nothing, so the user is left on a dead membership. `saveSuccess == true` calls `onNavigateToEdit` and is never cleared. Any later recomposition with the same value is therefore a no-op, and a second save cannot be noticed.

In the new home, the screen takes `onBack` and `onNavigateToHome`. It watches `actionError` only and dismisses it after showing it, so load errors stay in the content. A leave failure will come through `actionError` like any other action failure, which makes the dedicated failure string unnecessary. `leaveSuccess` becomes a plain Boolean that navigates home when true. `saveSuccess` shows the `player_profile_saved` message and then calls `dismissSaveSuccess`, mirroring how `PlayerProfileScreen` already handles its own save flag.

I could keep the nullable tri-state and bolt navigation onto the true branch. But the split between action and load errors is the real cause of the confusion, and plain Booleans plus one action-error channel are easier to reason about. The dialog wiring (`showLeaveDialog`, `dismissLeaveDialog`, the four dialog composables) and the `Scaffold` layout stay as they are.

The coach screens, the coach cards, `DropdownField` and `PlayerProfileScreen` leave this file too, along with their imports. Whether each moves into its own feature package or is dropped depends on where its callers still are, so every navigation graph and caller of these functions still needs a look. Call sites of `WellaVelScreen` must switch to the new parameter names and pass a home destination instead of an edit destination. Newer screens such as the organizer registrations and club events screens build their dropdowns with `ExposedDropdownMenuBox` directly. `DropdownField` may therefore have no remaining users, but I should confirm that before deleting it. The view model must expose `actionError`, `dismissActionError`, `dismissSaveSuccess` and a non-null `leaveSuccess`, and `clearError` and `clearLeaveResult` probably go away.

Tests should pin down the following:
- A true `leaveSuccess` calls `onNavigateToHome` once.
- A true `saveSuccess` shows the saved snackbar and then resets the flag, so a second save shows it again.
- An `actionError` is shown and dismissed.
- A load error does not appear as a snackbar.
- Confirming the leave dialog still reaches the view model.
- The byte helpers are unaffected, since only composables leave the file.